Installing a plugin from assets can fail when a zip entry's destination folder does not exist yet: the FileOutputStream cannot be opened. Also, if copying an entry throws partway through, the output file stays open and leaks. Extraction should create the needed parent folders and always release each output file, even on failure.

Right now installPluginFromAssets walks the zip with getNextEntry. For each entry it opens a BufferedOutputStream over a FileOutputStream at the destination file and copies in 8 KB chunks until read returns -1 for that entry. Then it flushes and closes. Two things go wrong. Nothing makes sure the file's parent directory exists, so an entry inside a subfolder that isn't there yet makes the FileOutputStream constructor throw. And the close happens only on the normal path, so an IOException from read or write leaves the descriptor open.

I'll call file.getParentFile().mkdirs() before opening the stream. I'll ignore its return value, since it returns false when the folder already exists. I'll wrap the copy loop and flush in try/finally so close always runs. I'm keeping the explicit try/finally instead of try-with-resources to match the surrounding style. A test should extract a zip that has nested entries into an empty target and check the files are written, and check that a copy error still closes the stream.